Across the app, background work (weather and icon loading in the history view, backups, shares, searches, call log and SMS loading, account validation, and others) runs on a fresh single-thread executor per call, and that executor is never shut down. Every executor leaves an idle thread alive for the life of the process, so threads pile up over time. Each task should still get its own isolated worker, but the thread should be released once its work is done.

Right now every launch site calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. In the history fragment that happens in two places: the WeatherLoader started when updateLatest is set or the entry's REFRESH_WEATHER extra is "YES", and the WeatherIconLoader started when the cached icon file is missing. No reference to the executor is kept, so nothing ever shuts it down. A single-thread executor's worker does not time out, so each call probably leaves a parked thread behind. Scrolling through history can fire these loaders repeatedly, so this adds up.

The fix is to keep the executor in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right after. shutdown() still lets already-submitted work run and only refuses new submissions. Since executeOnExecutor submits before returning, the task finishes and the thread then exits. I'm not switching to AsyncTask's shared executors, because the comments at several sites say each task deliberately avoids queueing behind the others. I'm also not using shutdownNow(), which would interrupt the running task. The same change goes into every other class using this pattern (Backup_Main, Scribble_Share, Store and the rest). A test should check that the loader callbacks still fire and that the executor's thread terminates afterward.